The jewellery editor takes its sticker images from a separate holder class, while the new jewellery picker screen needs the same five image lists (jhumkas, mang tikka, necklace, long chain, nose pin). I want both screens to read one shared set of lists owned by the editor, so that a tapped item always shows up as the same image on the photo.

Right now addStickerView picks an array by stiker_pos (1 to 5) and indexes it with jumka_pos, reading each array from PhotoEditor_Jewellery_Images. The new picker declares its categories as PhotoEditor_Edit_Image.jhumkas__images, mang_tikka_images, necklace_images, longchain_images and nosepin_images, in that order. It returns category + 1 as the result code and the grid position under a per-category key. If the editor keeps reading a different class, the picker's grid and the editor's sticker could come from two separate lists. Pointing addStickerView at the editor's own static arrays gives both screens one source.

I could instead have the picker point at the old holder class. But the editor already acts as the shared owner of state: the result screen reads PhotoEditor_Edit_Image.bitmap_final. So I keep the arrays on the editor. I still need to confirm the five static arrays are declared in this class with those exact names, and check whether anything else still uses PhotoEditor_Jewellery_Images. The doc comment should name the new owner.

The category order must match stiker_pos: 1 for jhumkas through 5 for nosepin. That depends on how onActivityResult maps the result code to stiker_pos, which I'll check. A stiker_pos outside 1 to 5 still sets no image, and there is still no bounds check on jumka_pos. A test should pin down that, for each category, a picked position puts on the sticker the same drawable the grid showed.